Opening the provider screen for a repair order currently goes wrong. A repair order has no package attached, so the package lookup comes back empty. The screen then fails on that empty answer instead of showing the order's service provider, and the user sees an error. This screen should handle an order without a package: the provider's address and details still appear, the product list stays empty, and no error is shown.

In AppointmentMaintainReadyActivity, both getFindSetMealListListSuccess and getFindAllMaintainOrderListSuccess call get(0) on the list they receive without first checking its size. The existing comment already warns that an empty package response throws at get(0). For a repair order, meaning mainType 1 and setMealId 0, the package list is probably empty, so the callback crashes before the provider fields are filled. I'm adding an early return on an empty list to both callbacks. When the package list is empty, the product adapter stays untouched and the block keeps its layout visibility. I'm not trying to hide the block or show a placeholder, because nothing in these callbacks manages visibility anyway. Guarding the order callback the same way means an empty order answer also leaves the views alone instead of throwing.

The test in OrdersTest seeds SEED0002 as a repair order with no package and opens the activity with that orderNumber as an extra. It then waits for requests and checks three things: the screen text contains the provider address, the activity_appointment_maintain_ready_lv adapter has zero items, and no new toast appeared, since a failed answer is toasted. I compare against a toast count taken before opening, so toasts from earlier steps don't count. If a toast does appear, the test fails with its text so the cause is readable.